The contract list stops paging after a filter change. If I scroll the list until no more contracts load, and then pick a town and a village, the list does reload from page 1. But once the village has more than one page of contracts, scrolling to the bottom never fetches the rest. Each new filter should page normally again, so that no contracts are silently hidden.

The existing test scrolls to the end of the unfiltered list and sees 12 rows. It then selects a town and the village 西村 and expects 2 rows. Because that village's result fits on one page, the test never checks whether paging still works after the end has been reached once. My guess is that the list keeps a "no more pages" state from the earlier scroll, and the reload from page 1 on a new village never clears it. A later scroll to the bottom is then ignored. The fix is to reset that end-of-data state, along with the page counter, whenever the filter reload starts from page 1. That is better than special-casing the spinner handlers, because every path that restarts from page 1 should be treated the same. I still need to check where the end flag is set and read, so that a late response from the old query cannot set it again.

For the test, I will give 西村 more than a page of data. I copy contract index 8 in the fake server's contract table under ids 13 to 21, so the village has 11 contracts. After choosing the village, the first page should show 10 rows and still begin with 行政村：西村. Scrolling to the end should then bring the count to 11. The rest of the test, clicking into the attachments screen, stays as it is.